The Robolectric test that starts the app and taps through its screens goes wrong in two ways. The app is denied the permission to draw over other apps, so it stays off the paths a real device with that permission would take. Tapping a list row that has its own click handler fires the list's item-click path instead of the row's handler. Tapping a row should behave the way a real touch does.

Right now the setup grants every permission the package requests through shadowOf(application).grantPermissions. Overlay drawing is not a normal runtime grant, so Settings.canDrawOverlays still probably reports false, and the app follows its no-overlay path. The simplest fix is ShadowSettings.setCanDrawOverlays(true) before AppDriver.launch(), so the value is already set when the first screen reads it. I import ShadowSettings next to ShadowToast.

The list tap helper, when it has an AdapterView, finds the child at n minus getFirstVisiblePosition and always calls performItemClick. On a device, a row that has its own OnClickListener takes the touch and the adapter's item listener never runs. So I first check row.hasOnClickListeners() and try row.performClick(). I only fall back to performItemClick when the row has no listener or performClick returns false. That keeps plain rows working as before. The RecyclerView branch stays as it is. A test should confirm that a row with its own listener fires only that listener, and that a plain row still reaches the adapter's item listener.